The split navigation pages, starting with the Today page, need to be hosted by the login activity and injected from its component. Today the activity's fragment component builder hands fragments a plain application component. That component does not supply what the page bases read: per-page ad and analytics managers, and the trending and spotlight video players. The activity should own one player of each kind, shared by every page it hosts, so pausing a page's videos acts on the activity's single player.

Right now `fragmentComponentBuilder()` in `ActivityComponentImpl` builds an `ApplicationComponentImpl` from the app component and the activity component. That type has no notion of the split navigation entry points. So a `BaseSplitNavPageFragment` has nowhere to get its `taboolaStreamAdManager`, `trendingVideosManager`, `spotlightVideosManager` and the rest. I'll have the builder return a fragment-level component that extends `ApplicationComponentImpl`. That keeps everything fragments already read from it, and it adds the page managers as providers and methods that create a new instance per call. It also exposes the app component as `singletonComponent`.

The video managers are different. They play videos for the host activity, and a page pauses them while it is off screen, so they must be one instance per activity, not per page. I'll hold one `TrendingVideosManager` and one `SpotlightVideosManager` as fields on `ActivityComponentImpl`. I'll expose them through `@JvmField` `Provider` fields that always return those fields. I'm not putting them on the fragment component, because that would give every page its own player. Session, feature flags and navigator stay app-wide, so `AppComponent` only needs provider aliases under the names the pages expect.

A test should start `LoginActivity`, host the Today page, and check that it loads its feed. It should also check that the activity's providers hand back the same video manager each time, so a pause on one page shows on the shared player.